The check-in calendar consumer still uses the fragment's old binding and view-model accessors and the old view names. The fragment's API has changed, so this code no longer compiles. It needs to work against the current fragment so the calendar list can update and take clicks again.

CheckInListConsumer receives the day list. If a CalendarDayAdapter is already set, it replaces that adapter's days in place and recomputes the selection from selectedDate, with -1 meaning the date is absent. On the first delivery it builds the adapter with today selected and a CheckInUiObserver as the click observer. It reaches the views through fragment.requireBinding().recyclerView and reads today through fragment.getViewModel(). The fragment no longer offers those forms. requireBinding is now called on CheckInDetailFragment with the fragment passed in, the calendar list is rvCalendar, and the view model is the viewModel property.

I keep the consumer's logic exactly as it is and change only how it gets at the fragment. Rewriting it against BaseCheckInViewModel's static getters, as the observers do, would not help, because today still comes from the instance view model. The sibling observers and MonthNavListener get the same accessor and name update. Probably the layout rename from recyclerView to rvCalendar needs to be checked everywhere the calendar list is used. A test should check two things: the first delivery selects today, and a later delivery reuses the existing adapter without creating a new one.